The candidates screen for alliance recruitment no longer matches the shared fragment and entity APIs that the other screens now use. It still calls the old base lifecycle hooks, an old helper that disables the view, the old fragment-manager accessor, and getter methods on the candidate entry for points and military points. The screen needs to work with the current base classes again. It should build, run the base layout setup and refresh, fill each row with the points and military points, and open the player dialog when a name is tapped, as before.

CandidatesFragment overrides onChildLayoutReady and onRefreshUi. Inside them it still calls super.initViewLayout and super.refreshData. The sibling fragments, such as ZalbeTecFragment3 and the VillageBaseFragment hierarchy, have moved to onChildLayoutReady and onRefreshUi as the base hook names. So these super calls either point at methods that are gone or skip the base setup the override should chain into. The fix is to have each override call its own super: super.onChildLayoutReady(contentView) before the controller's view is wired and the scroll listener is attached, and super.onRefreshUi() before the free-slots header text is set and loadedPage is reset to 1. The order matters because listView and the model should be ready from the base before this code touches them. The same calls in CommandCenterFragment already have the same fix.

The rest is the same kind of alignment. When the user name is tapped, onClick calls disableViewRoot. The other screens now call disableLayout when they start a load, so I switch to that. The dialog path still calls enableViewRoot and enableLayout, and I leave both alone. getSafeFragmentManager becomes the plain getFragmentManager when PlayerDialogFragment is shown, as it does in the other screens. On the candidate entry, points and military points become direct field reads, matching how allianceItem.name is read elsewhere. getRanking() stays a getter, so I only touch the two lines that changed. The remaining getters on the candidate class still need a look to confirm which ones still exist.

To test, I want to pin down that the base layout setup runs before the scroll listener exists. After a refresh, the header should show the free-slot count and paging should start again from page 1. Each row should show the formatted points and military points. Tapping a name should disable the layout, and the player dialog should then show and re-enable it.